ZalnoZoFragment no longer fits the shared fragment base and helper APIs, which other screens such as the logout and bookmark-import screens are moving onto. It still calls older names for the toolbar, the header, navigation, analytics and the controller helper import. The screen should build against the current APIs. It should keep its behaviour: a toolbar with a working back button, a back press that returns to the previous screen and is consumed, screen event 42 logged on resume, and a header that is shown and never cleared.

Right now the fragment overrides getHeaderView and calls inflateHeader to build the default toolbar, with a back button wired through DispatchingClickListener. onBackPressed calls navigator?.goBack(). onResume sends event 42 through AnalyticsEvents.Screen.Event.of. onViewCreated calls setHeaderEnabled(true), and clearHeader is overridden with an empty body so the header stays. simpleController comes from the controllers package. The sibling screens are moving to createToolbar/inflateToolbar, navigationController?.navigateBack(), and Events.factory.createSimpleEvent(id). This screen has to follow the same conventions or it will not compile against them.

I mirror the calls the other screens use rather than adding local adapters, so every screen stays uniform. The toolbar override becomes createToolbar built with inflateToolbar. The back press becomes navigationController?.navigateBack() and still returns true. The resume event becomes AnalyticsEvents.Events.factory.createSimpleEvent(42). The header call becomes setHeaderVisible(true). The simpleController import moves to app.extensions. clearHeader probably no longer exists on the base class, so I keep it as a plain empty function and drop override; I still need to check whether anything calls it. Its comment still names getHeaderView, which is now stale. The other screens expose their view models, so viewModel and adfilterAnalytics lose private. adFilterUpdater stays private.

A test should confirm five things. Resuming the screen sends event 42 exactly once. Pressing back consumes the press and moves navigation back. The back button is present in the toolbar. The header remains visible. The extraFilterSelectable flag should still reach setSelectable from the view model state.